When a user grants Health Connect permissions, whether from the AHP settings screen or after installing AHP, the success view shows without pulling the user's data down first. The same holds when the trigger-sync screen resumes. Connecting should fetch the data once, so the connected state shows fresh content straight away.

Right now the settings-grant callback logs HC_PERMISSIONS_GRANTED, then calls healthConnectStatus.refresh(), updates the view model, marks the peer connected, and switches to the success view. The comment says status and the view model are refreshed before the view switches so the success state reflects fresh data. But refresh() on its own probably only re-reads status and does not pull data, so the success view can still show stale or empty content. I want a single downsync to run at that point, so I'm replacing refresh() with runDownsyncOnce() and keeping the order the same: it still runs before viewModel.update() and markConnected.

UserInstallsAhpCallback follows the same success path and needs the same swap. AhpTriggerSyncFragment's onResume does the matching thing after syncState.trigger(). I still need to check whether runDownsyncOnce() is blocking or async, because viewModel.update() right after it may see data that is only partly loaded. A test should check that granting permissions through either callback runs exactly one downsync before the success view appears.